The settings option classes still take their label strings from a project-specific ResourceIds holder instead of the standard generated Android string resources. LayoutOrientation should refer to its labels like the rest of the app, so resource lookups stay consistent and easier to maintain.

LayoutOrientation is a sealed class with two data objects. Horizontal is built with id 0, name "Horizontal" and ResourceIds.layoutHorizontal. Vertical is built with id 1, name "Vertical" and ResourceIds.layoutVertical. The only thing tying the file to ResourceIds is that import and those two references. Across the settings package, ScreenDimming, ScreenRotation, the download label and the dialog-title lambdas are all moving to R.string, so this file should move with them. Otherwise it is the last place still needing the old holder.

I swap the import to com.alpha.showcase.R and point both objects at R.string.layoutHorizontal and R.string.layoutVertical. The ids 0 and 1 stay as they are, because fromValue reads them back and its branches must still match. Those string names probably need to exist in the string resources, and that still needs a check. A test should confirm fromValue(0) and fromValue(1) still return Horizontal and Vertical, and that each label resolves.